Tapping the group option on the task-type chooser can fail: the group chooser page is looked up by a hard-coded class-name string, and when that lookup does not succeed the user only sees a "function unsupported" toast instead of the page. The group page ships with the scene module, so tapping the option should always open it.

Right now the click listener on scene_task_type_group passes the GROUP_PAGE string, a fully qualified class name, to getAFManager().addFragment. If that returns false it shows scene_function_unsupported. A string reference like this is brittle. It can go out of step with the real class name, or stop resolving when the class is renamed or moved, and the compiler never flags it. ChooseGroupFragment lives in this module under action.group, the same way ChooseAutoFragment and ChooseDeviceFragment are imported directly. So I'll import it and call the class-based addFragment overload, as the other choices probably already do.

With a compile-time reference the failure path should no longer happen, so I'm dropping the toast branch and the GROUP_PAGE constant. I still need to check whether anything else refers to ChooseTaskTypeFragment.GROUP_PAGE. I also need to confirm whether scene_function_unsupported is used elsewhere before deciding whether to keep that string resource. A test should check that tapping the group row pushes a ChooseGroupFragment carrying the arguments from getOrCreateArguments.